Sprite frame parts with turn flags are not drawn turned. A part using flags 5 (lcdui's TRANS_ROT90) reports its sides swapped: the 7 x 4 pointer, image 1012, reports 4 wide and 7 tall. It is still painted upright, so what is drawn does not match the frame's extent. The part should be drawn turned, covering exactly the width and height its frame reports.

Today `SpriteLoader.drawIcon` takes a fourth argument but ignores it and always calls `drawImage` with anchor 20 (top-left). A part's turn flags are probably passed down that path, so they are dropped and the image comes out untransformed. Meanwhile `SpriteFrames.getExtent` already accounts for the turn. I want the fourth argument to be the transform and to hand it to our `Graphics.drawRegion` wrapper. I would rather not rotate the image by hand, or only swap the reported sides. Passing the flag through keeps the lcdui transform values as they are. I still need to check every caller of `drawIcon`, since any that passed 20 as an anchor would now be asking for a transform. Placement should stay top-left so that a turned part at 0, 0 starts at the origin.

The test builds a one-part frame for image 1012 with flags 5. It fills a 20 x 20 image with black, calls `draw2` at 0, 0, and reads back the first row and the first column. It checks that `getExtent(2)` is 4 and `getExtent(3)` is 7. It also checks that exactly 4 pixels in the row and 7 in the column are painted. That ties the drawn area to the reported one, assuming the pointer's edge pixels are not black. `Phone.view()` has to run first so the resources are available.